In the news detail test, after following the seed news' author and seeing the "关注成功" toast, the check that the "已关注" label appears is spelled out as a hand-written polling block. The userinfo test helpers already offer a wait for on-screen text. This test should use that shared wait, so the follow step reads like the neighbouring toast wait and behaves the same across tests.

Right now the test calls TestBackend.waitUntil with an anonymous Condition. That condition checks whether StartScreen.visibleTexts of the activity's decor view contains "已关注". The line just before already uses the fully qualified userinfo TestUsers.waitForToast. The qualification is needed because the bare TestUsers in this file is a different class; it is the one providing withText. The userinfo TestUsers also has a waitForText(activity, text) helper. Calling it with the news activity and "已关注" says the same thing in one line and keeps the toast wait and the label wait consistent.

Before switching, I need to confirm that waitForText really polls the visible texts under that activity's decor view, and that its timeout is comparable to the one waitUntil uses. If it matched exact text only, or looked at a different window, the assertion would change meaning, so I'll check that too. Nothing else in the file needs to change. The test should still pin down the same sequence: click follow, get the success toast, then see the 已关注 label, before moving on to the QQ share step.